The sign-up screen code is hard to read because of leftover placeholder names and a magic number. In the radio group listener the parameters are called `radioGroup1` and `i`. The terms-and-conditions text builds a `SpannableString` through a throwaway `text` variable and then names it `stringBuilder`. In `onActivityResult` the Google sign-in request code is a bare 1001 with a comment explaining it. The wanted outcome is names that say what things are and a check tied to the Google sign-in helper's own request code, so the two cannot drift apart. Behaviour must not change.

Today `setTermsAndCondText` declares `text`, assigns it on a separate line, and wraps it in a `SpannableString` called `stringBuilder`. That name is misleading because it is not a builder. I want one variable, `termsText`, built straight from `getString(R.string.terms_cond_msg)`. The span over 12 to 30 and the `setText` call stay as they are. The existing doc comment already warns that `setSpan` throws `IndexOutOfBoundsException`, so the fixed offsets are left alone. The radio listener's `onCheckedChanged(RadioGroup radioGroup1, int i)` gets the usual names, `group` and `checkedId`. `radioGroup1` only existed to avoid shadowing the `radioGroup` field, and `group` avoids that too. The switch and the log line switch to `checkedId`, and the gender mapping is untouched.

The real maintenance risk is in `onActivityResult`. It compares `requestCode` against a literal 1001, and a comment says that is the Google sign-in code. I want to compare against `GoogleSignInUtill.GOOGLE_SIGNIN_RESULT` and drop the comment. That constant probably lives in the helper and is what it passes when starting the sign-in intent. I still need to check that it exists, that it is a static int equal to 1001, and that the helper really uses it. Otherwise this check would stop matching and Google results would fall into the else branch. Putting a local constant in this activity would keep the duplication, so referencing the helper's value is better.

The sibling activities get the same kind of renames: `ridId`, `cardCode`, `list1`, `intExtra` and the Driver-named user views. These are naming-only fixes. A test should confirm that a result with the Google request code still reaches `googleSignInUtill.onActivityResult`, that other codes take the else path, and that choosing the female radio still sets gender to 2.